The group input views and attachment views get called through different method names on different screens. Examples are checkInput, isInputValid, getInputData, getInputContent, setActivityResultLauncher, setResultLauncher and setLauncher. This makes the shared components hard to read and hard to maintain. Each component should expose one consistent API for validating and reading group data and for wiring up the file picker. Callers then read the same everywhere.

In this activity, submit calls checkInput on groupViewOne and groupViewTwo. When the check passes it copies getInputData into the inquiry detail's infoExtra and explainExtra. When it fails it shows "请输入新增内容" and returns. The attachment view receives its launcher through setActivityResultLauncher. Other screens reach the same components under different names: isInputValid with getInputContent, setResultLauncher, setLauncher, and a mix of checkInput with getGroupData. The naming has drifted, and nothing explains why one screen says checkInput and another says isInputValid. I'm settling on validateAndCollect and getGroupData for the group views, and setFilePickerLauncher for the attachment views. This is a pure rename. Each call site keeps its order of checks, its early return and its toast text exactly as they are.

The old method names probably go away from the component classes. That means every caller must move in the same change, including screens I haven't opened yet. A project-wide search for each old name is needed before I finish. The name validateAndCollect suggests that validation also gathers the data, so getGroupData should probably only be read after it returns true. I'll keep that ordering at every site. For tests: a failed validation of groupViewOne should leave infoExtra and explainExtra untouched and show the toast. A passing validation should store the collected group data. A file-picker result with no data should leave the attached files unchanged.